Inline attachments whose cid is encoded as URL-safe Base64 fail to resolve in InlineAttachmentProvider. Any cid containing '-' or '_' produces a URI path that the provider rejects, so the inline image or part never loads. These URIs should be accepted just like standard Base64 ones.

URI_PATH_PATTERN matches "/<digits>/Attachment/" followed by a character class of letters, digits, '+' and '/'. The doc comment says outright that '-' and '_' are excluded, so URL-safe Base64 text does not match. Those two characters are exactly what the URL-safe alphabet uses in place of '+' and '/'. So a cid encoded that way fails the match, and the provider cannot find the mail id and cid groups.

The smallest fix is to add '_' and '-' to the class and keep the rest of the shape. Putting '-' last keeps it literal instead of forming a range. I am keeping '+' and '/' so existing standard-Base64 URIs still match. The greedy class already includes '/', so a cid containing '/' was already part of group 2. I also need to rewrite the comment so it no longer says these characters are excluded.

Two things still need a look: whether padding '=' ever shows up in these cids, and whether the decoder downstream handles the URL-safe alphabet. A test should check that paths with '-', '_', '+' and '/' all match, with the right values in groups 1 and 2.